Mask uploads for a wallpaper look up the backup folder in a way that doesn't guarantee it exists, and their log lines go through an unclear logging call. The upload code should resolve the folder the same way as the rest of the upload pipeline and log through the project's standard logger, so that behaviour and debug output stay consistent.

Right now MaskUploadTask.run builds the mask file from uploadJob.repo.storage.getBackupFolder(uploadJob.model.getFolder()). It logs "executing file mask" and "file mask failed" through an oddly named v.a.a.a call. WallpaperUploadJob is moving to getOrCreateBackupFolder, both for its size totals and for each layer's file. PNGCompressionService resolves the folder through FileUtils.getOrCreateBackupFolder as well. If the mask task kept using getBackupFolder, it would be the one place that assumes the folder already exists. The size totals and the upload would then resolve the same path through different calls. So I'm switching the mask task to getOrCreateBackupFolder too, which keeps sizeMap accounting and the actual upload pointing at the same file.

For logging I'm replacing v.a.a.a with Timber.d and keeping the messages the same, to match the parent job. The failure path stays as it is: it still sets failed.element. A test should pin down two things. A mask upload resolves its file under the created backup folder. An error result flips the shared failed flag.